Across the Android views, visibility is set and compared using bare integers like 0 and 8. These are hard to read and sometimes need comments to explain them. Replace them with the named visibility constants throughout, so the intent shows directly in the code without changing how anything behaves.

In CommentActions, the owner-only branch calls binding.deleteText.setVisibility(0), guarded by LoginManager.isSameUser(story.userId). The 0 means View.VISIBLE, but a reader has to know that. The same habit appears elsewhere: 0 and 8 are passed to setVisibility or compared against getVisibility, and several comments exist only to say "0 is View.VISIBLE" or "8 is View.GONE". The fix is to use View.VISIBLE and View.GONE directly and drop the comments that only translate the numbers. Nothing is being refactored or restructured here.

The constant values are identical, so behaviour stays the same. Both branches still behave as before: a non-owner's delete text keeps its layout visibility, and the click listeners are untouched. In this file I have to add the android.view.View import, because View is not imported now. Other files that switch over need the import checked too. No new test is needed beyond confirming that everything compiles and the existing visibility behaviour is unchanged.